The subscriber that feeds recommended topic posts into the view still reaches into the presenter's view field directly and treats the bean and the throwable as nullable. The callback and view contracts are being tightened across the project, and this subscriber needs to follow along so it keeps compiling and the view keeps getting its results and errors.

Today RecommendSubscriber overrides onNext and onError with nullable RecommendedBean? and Throwable? parameters. It reads presenter.mView directly and calls onRecommendedLoaded or onRecommendError on it. The sibling observers are all moving to non-null parameters and fetching the view through presenter.viewOf(). That probably means the ErrorAwareCallback overrides become non-null, and a nullable override would then stop matching. So I make both parameters non-null and go through viewOf(). I also route errors to the view's general onLoadError instead of the recommend-specific method. I still need to check that TopicPostsPresenter offers viewOf() and that its view declares onLoadError(Throwable).

The order inside onError stays the same: super.onError(e) runs first, then the view is told, and the doc comment still describes that. A test should pin three things. A bean delivered in onNext reaches onRecommendedLoaded unchanged. onError runs the base handling and then passes the same throwable to onLoadError. When viewOf() returns null, neither path crashes.